The registration screen reads the registration script id through a helper called getKeyI and checks the script's answer through SessionInfo.getLevel, names that say nothing about what they hold. The names should say what each value is: the registration script id and the server result code. That keeps the registration flow and its result codes, such as 7540, readable and easy to check.

Today ActivityRegister calls ScorocodeSdk.runScript with AppUtils.getKeyI(), which just returns the script_registration string resource. When the answer arrives, it parses the first document with ServerResponseParser.parseServerMessage and switches on sessionInfo.getLevel(), where 7540 finishes with a result. The behaviour is correct. The trouble is that "key I" and "level" hide what the values are, and SessionInfo really carries a server result code plus a validity flag. So I rename the AppUtils helper to getRegistrationScriptId and the SessionInfo accessors to getResultCode and isValid. Renaming only the call sites is not enough, because the model's field names would still mislead.

This is a rename only. The same resource id goes to runScript, and the switch still compares the same integer against 7540, so registration behaves exactly as before. Every caller has to move with it: the game activity's switches on 3201 and 701, the listener callbacks, and the parser and error-factory tests, which should keep asserting the same codes (3203, the 7543 default, 601 to 999) under the new names.